On the health records screen, choosing "身份证读卡器" from the read-card menu next to the ID number field does nothing useful. A card placed on the reader never fills in the patient's name or ID number, so doctors must type both by hand, even though scanning an electronic health card QR code already fills them. The reader option should behave like the QR path. After a read, the name and ID number fields should hold the card's values, and the read-card button should still be enabled for the next patient.

Today the activity registers itself with MyContactManager in onCreate and removes that callback in onDestroy, along with unregistering its broadcast receiver. It never registers with IDCardReaderManage, so when a card is read the manager has no callback to tell. That is probably why the reader choice leaves the fields empty. The fix is to add the activity as an IDCardReaderManage update-data callback next to the contacts callback in onCreate, and to remove it in onDestroy with a matching comment update. Without the removal, the manager would keep a reference to a dead activity. The activity is passed as `this`, so it needs the callback interface and a handler that writes the name into the name_layout item and the number into the ID card EditText. That part still needs a look. The handler should also leave tv_readcard enabled once the read finishes.

I'm extending the existing QR test rather than writing a new one. The same screen can then prove both input paths, and that a reader result overwrites values the QR scan already wrote. The test builds an IDCardReader.CardData with a name and card number and queues it with IDCardReader.putCard. It then taps the read-card button, picks "身份证读卡器", and waits until the name shows "周大勇".

The test asserts the ID number matches and tv_readcard is still enabled, which guards against a button left disabled after a read. putCard(null) sits in a finally block, so a failed wait cannot leak a queued card into other tests. The test imports assertTrue for that last check.